The Robolectric test classes each carry their own copy of the same helpers. One is a month-picker routine that clicks a date field, finds the DatePicker inside the AlertDialog that opens, sets the month and presses the positive button; SigningTest and PerformanceTest each have their own version of it. Another sends a raw form POST to the stub backend; NewsTest and MainMineTest each build this by hand with OkHttp. The copies differ slightly and already drift apart. I want one shared implementation of each in the common test driver, with every test class using it, so fixes land in one place.

SigningTest has a static pickMonth(Activity, int id, YearMonth) and a private recursive find(View) that walks the dialog's decor view looking for a DatePicker. It calls updateDate with the year, the zero-based month and day 1, then clicks BUTTON_POSITIVE. It does not idle the looper afterwards. Each caller therefore relies on a later waitRows or waitFor to flush the resulting request. PerformanceTest has its own pickPreviousMonth that takes a View. NewsTest and MainMineTest build OkHttp form requests inline or through a local post helper. That is four classes carrying dialog-walking or HTTP plumbing that really belongs in the test driver.

I'm putting pickMonth(View, YearMonth) and a JSON-returning post(url, String... form) on AppDriver. It already holds login, waitFor, idle, follow and root, so it is the natural home. The picker takes a View, not an Activity plus id. That fits both callers: SigningTest can pass activity.findViewById(...), and PerformanceTest already holds fragment page views rather than activities. I'm also having pickMonth call idle() once the button is pressed, so the date callback and whatever it posts run before the caller continues. The existing waits after each pick stay and should still pass, since they poll anyway. post takes alternating key/value strings, closes the Response with try-with-resources, and parses the body as a JSONObject. The NewsTest call ignores the result, which is fine.

Now the edge cases. find can return null if a dialog has no DatePicker, and that will surface as an NPE. That is acceptable in a test helper, but pickMonth is only valid for fields that open a date dialog. It also relies on ShadowDialog.getLatestDialog() being the dialog just opened. That holds because performClick opens it synchronously. post indexes form in pairs, so it expects an even number of arguments. PerformanceTest's "previous month" becomes an explicit YearMonth.now().minusMonths(1), which I should check still matches its PREV constant.

Beyond this class, I need to drop the now-unused imports: AlertDialog, ViewGroup, DatePicker, ShadowDialog and the okhttp classes in each test. Some of these files may still use ShadowDialog elsewhere, so I'll check each before deleting. The existing tests are the check. The signing month filter should still produce 5 and then 0 rows along with the empty-state view, the performance figures should still flip to the previous month's values, and the password and other-device login flows should still behave the same through the shared post.